The rounded-corner transformation copies the margin into a throwaway local, `i`, just to build the drawing rectangle. That makes the code harder to read than it should be. The rectangle should read directly in terms of the margin on every side, and the output image must stay exactly the same.

Today `transform` copies `this.margin` into a local `int i` and passes `i` as the left and top of the `RectF`. The right and bottom edges already read `this.margin` directly. So one rectangle names the same value two ways, which invites a reader to wonder whether `i` differs from the margin. The name `i` also says nothing about its meaning. I will drop the local and write `this.margin` for all four edges so the inset is plainly symmetric.

This is a pure readability cleanup. The int-to-float conversion is the same either way, and `margin` is read within a single call, so there is no behavioural difference. Radius handling, the shader setup and the recycle of `source` stay untouched. Any existing test comparing output for a given margin and radius should keep passing. A useful check is that a nonzero margin still leaves transparent borders of equal width on all sides.